The view-model and repository factories in the reservation, home, help, voucher and boarding packages are typed against an unclear single-letter interface imported from a package named `n.a.a`. Nothing in the name says what it is, so the code is hard to read and depends on an odd type. They should be declared against the standard injection provider type so the dependency wiring is clear and conventional.

Today ReservationListViewModel_Factory implements `a<ReservationListViewModel>` and holds its Context and ReservationRepository sources as `a<...>` fields. Its get() calls get() on both and passes the results to newInstance, so each call yields a fresh view model. The sibling factories have the same shape: ManageTableReservation, Help, BoardingRepository and the raw-typed Home, Voucher and OtpPassword factories. The only problem is the type name. Its meaning is unclear, which makes the constructor and create() signatures hard to follow. I plan to switch the import to javax.inject.Provider and retype the interface, fields, constructor and static create() in every factory together.

I prefer the standard Provider over a local alias or wrapper. It already has the same get() contract, so the behaviour of get() and newInstance should stay the same. Callers that build these factories, probably a generated component or module, pass `a` instances. They need a look and will need to hand in Provider instances instead, or compilation breaks. For this file, a test should check that create() with two Providers returns a factory whose get() makes a new, distinct view model on each call, using the values those Providers supply.